The FNB checkout screen has only a constructor that takes its checkout info. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and cannot find one, so the app crashes. Restoring the screen should no longer crash. Since the checkout data cannot be recovered, the restored screen should close itself, and the user reopens checkout from the cart button.

FNBCheckoutFragment keeps its FNBCheckoutInfo in mCheckoutInfo, and the only way to set it is the constructor argument. The doc comment already admits that the framework re-creates fragments through a no-argument constructor. No such constructor exists, so re-instantiation fails. I could move the checkout info into arguments through a Bundle. That needs FNBCheckoutInfo to be Parcelable or Serializable, which I haven't checked and which could be a bigger change. The simpler route is a no-argument constructor that delegates with null. In onViewCreated, a null mCheckoutInfo then means the fragment was re-created, so it calls popBackStack on the parent fragment manager and returns before any view binding.

Returning early leaves the view fields such as mAppbarLayout unset, so I still need to check onResume, onDestroyView and listener callbacks for unguarded access. The pop is asynchronous, so those callbacks could still run in between. I should also confirm that this fragment is actually on the back stack, because otherwise the pop removes whatever other entry is on top. A test should recreate the activity while checkout is open and assert that there is no crash and that checkout is gone. Opening checkout from the cart button should still work as before.